Toast calls across the app pass a bare number such as 3 as the toast type to AppUtils.makeToast. Nobody can tell from that which style it picks. Replace them with the library's named FancyToast type, so the intent (an error toast) is obvious and can't silently drift.

In SearchFragment.performSearch, an empty trimmed keyword with no category selected (categoryId == -1) shows a toast with the literal 3 as its type. Every other call site uses the same literal, including the try-again messages in the fragments and activities and the empty-keyword checks in HomeFragment and FatwaCategoryDetailsActivity. The number probably maps to the FancyToast library's error style. As a bare int it is unreadable, and it looks like the unrelated 3 passed to handleUiEmptyViews nearby. I'll use FancyToast.ERROR instead. That needs the com.shashank.sony.fancytoastlib.FancyToast import in each file that lacks it.

I'm assuming FancyToast.ERROR equals 3, so the toast looks the same. I still need to check that, and check that makeToast passes the type straight to FancyToast. The handleUiEmptyViews(3) arguments are a different concept, so they stay as they are. A test should pin down that an empty search with no category still shows the error-styled toast and does not start SearchResultActivity.